Signing out clears the saved login and the cached user object, but the cached award list stays in memory. The next user who signs in in the same process could see the previous user's awards. Signing out should clear that cached award list too.

Today the sign_out branch in MyFargment's click handler clears the shared preferences and calls DataBaseEntity.getInstance().setObject(null). It then opens MyDialogActiyity and calls mainActivity.SignOut(). The award array kept on the same DataBaseEntity singleton is never touched, so it outlives the session. The fix that matches the existing pattern is one more reset in that branch, setAwardArr(null), next to the object reset, plus an updated comment. I prefer that to clearing the list somewhere on login, because the sign-out path is already where per-user cached state gets dropped. Other cached fields on DataBaseEntity probably deserve a look for the same problem.

The existing test opens the screen through my() and taps sign_out straight away, so the award cache is never filled and the test proves nothing about it. I'll start from main() and tap award. Then I'll wait until getAwardArr() is non-null, which shows the cache is really populated. After that I tap pay, presumably to get back to the screen that holds sign_out, then sign out. Finally I assert that getAwardArr() is null, alongside the existing checks on prefs, the user object, finishing and the dialog.